In the expandable game list, a member row's button shows "启动" (launch) whenever any game in the list has been installed, even when that member's own game is not installed. The flag is never cleared, so after one installed game every row afterwards shows launch. Each member row should reflect whether its own group's game is installed. This keeps users from being offered a launch for a game they don't have.

Right now `isPackName` is a companion-level flag that only ever gets set to true, once some bound header's package is installed, and it is never reset. `ChildViewHolder.bind` reads it to pick between "启动" and the other branch. So whether a member row is treated as installed depends on what was bound earlier, not on its own group. Rows get recycled and groups get expanded in any order, so the result is effectively arbitrary. In `onBindViewHolder`, next to where `mGameId` is set for the child, I'll recompute the flag with `AppInstallChecker.checkAppInstalled` against `groupItems[info.groupIndex].pkageName`. That matches how `mGameId` already hands per-group context to the child. Making the flag per-child would be cleaner, but this keeps the change small. I'll also update the comments that describe the flag.

Recycling matters here too. In the installed branch, the launch listener is attached only when `ApkUtils.isCheckPageName` accepts the package, so a reused holder could keep a stale listener from a row it showed before. I'll clear the listener in the else branch. A test should bind an installed group and an uninstalled group in both orders and check each member's button text and click behavior.